The abstract base class for ad network integrations is named SplashAd, yet it holds banner, interstitial, splash and reward-video agents. The name misleads anyone writing or reading an adapter. It should be renamed to reflect its role as a general ad platform base, with every adapter updated to extend the new name.

Today AdNetworkAdapter extends SplashAd, an abstract class in app.sdk.ad.platform. That class declares baseBannerAgent, baseIntersitialAgent and baseSplashAgent, an abstract getName, an init(Activity) that returns true, and a getLogTag that returns its own simple name. So it is really the common base for a whole ad network, not for splash ads. The name suggests a single format and makes the splash agent field look like the whole story. I am renaming the class to AdPlatform and moving it, rather than adding a new base beside it, because keeping two names would leave adapters split between them.

In this adapter only the import and the extends clause change. Its own fields, adapterName, TAG and isBackGoud, stay as they are. Other subclasses and any code that refers to SplashAd by name still need a look and the same update. getLogTag now returns the new simple name, so anything that filters logs on the old tag will see different output. A compile of all adapters is the real check, plus a test that an adapter instance is an AdPlatform.